The shared activity base class that draws the common title bar is hard to read. Its methods use generic parameter and local names such as paramClass, paramBundle, paramInt, localIntent and localRelativeLayout, so a reader cannot tell from a signature that an int is a View visibility constant or a layout resource id. Subclasses call these helpers all the time, and the names make mistakes easier. The parameters and locals should have names that say what they hold. Nothing the class does, and no method a subclass calls or overrides, should change.

Today the class wraps every subclass layout in a common header. Its final setContentView inflates header_common, looks up rl_title and from it back_image, title, right_info and notify_hint. It then inflates the requested layout into ll_view with -1, -1 layout params and hands the whole header to the superclass. Around that sit small helpers. openActivity builds an Intent, adds the bundle only when it is not null, and starts the target class. The visibility setters forward an int to setVisibility. setOnClickBack, setRightBackground and setRightOnclick attach listeners and a background. setTitle ignores null or empty text. All of this works. The problem is only that the parameter and local names carry no meaning.

The names are the trouble. Four methods take a paramInt, but in three it is a View.VISIBLE, INVISIBLE or GONE value and in setContentView it is a layout resource id. Someone reading a call site in a subclass cannot tell that apart without opening the body. The locals are the same. localRelativeLayout is really the inflated header root that holds both the title bar and the content slot, and localIntent is simply the intent. I will rename by role: activityClass and extras for openActivity, visibility for the setters, layoutResID for setContentView to match the framework's own parameter name, listener, background and text elsewhere, and inflater, header and intent for the locals.

I am keeping this to parameters and locals on purpose. The fields rl_title, back_image, right_info and notify_hint are public, and subclasses probably read them directly, so renaming them would spread into many other files and carries real risk. Method names like setRightOnclick and setCenterTitleIsVisible are also odd, but they are public API that callers use by name, so they stay. I could also swap the bare -1 layout params for a named constant. That is a separate small cleanup and I will leave it, so this stays a pure rename that is easy to review.

Java does not treat parameter names as part of a method signature. Overload resolution, callers, and the final modifier on setContentView are untouched. setTitle(String) still overloads the framework title methods the same way it does now. The things to be careful about are shadowing and missed uses. A new local must not be named after an existing field. Every use in a body must be renamed, so that, for example, setContentView still inflates the header with the inflater and the caller's id into ll_view and passes that same header to the superclass. The null check on extras and the TextUtils.isEmpty guard in setTitle must keep their exact conditions, and I will keep the explanatory comments next to them.

The sibling base classes use the same generic naming, so I will give them the same treatment to keep things consistent. That means BaseFragmentActivity's setContentView, title text-size setters and setWhichTitlePressed, BaseAdapter's constructors and getView/onInitView, and the outside-book click listener's onClick. onInitView is abstract, so its implementations may still use the old names. That compiles fine, but I will look at whether they are worth aligning.

Since behavior must not change, a test should pin down what is already there. openActivity with a null bundle starts the target with no extras, and with a bundle it carries those extras. setTitle with null or an empty string keeps the current text. setContentView puts the given layout inside ll_view with match-parent params and wires up title, back_image, right_info and notify_hint so the setters work afterwards. Each visibility setter passes its value straight through to the right view.